The main activity's content code is hard to follow because its state holders and parameters have meaningless names. One is called flagState, one is mutableIntState, and the setter's parameter is a single letter, z. A reader has to trace every use to learn that one controls whether the bottom navigation bar is shown and the other holds the selected tab index. I want these renamed so the code says what it does. Behaviour must stay exactly the same: which routes show the bar, the default values, and the tab surviving recreation.

Right now MainActivityContent remembers a boolean state called flagState that starts true. It also keeps an int state called mutableIntState through rememberSaveable with mutableIntStateOfZero. Both are passed to composeContentLambda along with updateState. A destination-change handler then sets the flag through the static setFlag helper. It sets it true for the home and download history routes and false for the in-app purchase, user search, post detail and preview routes, with some of those matched by contains checks. setFlag itself takes a parameter named z. The generic names hide the intent. From how it is used, the boolean probably decides whether the bottom navigation bar is visible, and the saveable int is probably the selected tab.

I plan a pure rename. flagState becomes navBarVisible, mutableIntState becomes selectedTab, and z becomes value. I considered deeper cleanup, such as collapsing the if/else chain into a set of routes or dropping setFlag for direct assignment. I'm leaving those alone because this should be a readability change with no behavioural risk. The order of the contains checks does not matter: a route that contains the PostDetailScreen route is caught by its branch before the later checks run, but every contains branch sets the flag to false, so reshuffling them would not change results. The setFlag name stays because it is @JvmStatic and other code may call it. A rename of the parameter doesn't affect Kotlin or Java callers unless they use named arguments, which still needs a quick search.

All uses of the old names inside this file have to change together. No test should need changes. If one exists for route handling, it should still confirm the visibility value for each listed route and that the saved tab index survives recreation.